When the agent rank explanation request comes back with code 401, the stored token is cleared but the screen is never told, so it cannot react to the expired login. A reply that fails to parse is also just logged, which leaves the view hanging with no result. The screen should hear about both cases.

In AgentRankExplainPresenter's response handler, code 200 builds the list and calls showAgentRankExplain. Other codes toast the server's msg. Code 401 only blanks the "token" entry through SpUtil. It shows no toast and makes no view callback. A JSONException is caught and printed. In both cases the view waits on a result that never arrives. For 401 the user is also left on a screen whose later requests send an empty token.

The view interface already has Request401() and showErr(), so I plan to call them and not add a new hook. I keep clearing the token before notifying the view. I add showErr to the catch block in this presenter and in the other presenters that swallow parse errors in the same way, and I update their comments. Tests should check three things. A 401 empties the token and calls Request401 without a toast. Malformed JSON, or a reply missing code, calls showErr. Other codes still only toast msg.